Any data table type other than the Mon and UpgradeSave types is currently saved under the NamePotionquest store, so an unrelated table can overwrite the potion/quest names. Only type 7 belongs there. Tables of any other unknown type should be dropped rather than stored, so the kept data stays correct.

Today tableName maps type 15 to "Mon" and type 12 to "UpgradeSave", and everything else falls through to "NamePotionquest". saveTable then always calls put under "data" plus that name. So any table type the game does not mean to keep lands in the NamePotionquest store and replaces the real body there. The fallthrough default is the cause. I will make tableName match type 7 explicitly and return null for any other type. In saveTable I will skip the put when the name is null. That is simpler than rejecting types earlier in the caller, and it keeps the rule in one place.

Callers of tableName elsewhere, probably the loader that reads a kept body, need a check. They may now get null and must not build a "datanull" key or dereference it. I will update the doc comment to say null means "not kept". A test should cover three cases. Saving type 7 still reaches NamePotionquest. Saving types 15 and 12 is unchanged. Saving some other type writes nothing and leaves the existing NamePotionquest body intact.